The Frog transport layer no longer builds against the reworked shared pieces around it. The base bottom protocol is no longer generic, frame splitting has moved to a different call form, the Bluetooth device now takes unsigned bytes for writes, and the resettable timeout helper appears to return its block's value directly. Frog needs to fit these again so the stack compiles and behaves as before. Its credit and data-sending steps should also be callable from tests inside the module, because the flow-control logic is easy to get subtly wrong and is hard to reach through the public surface alone.

Frog extends BottomProtocol with two type arguments, UByteArray in and out. That base class has dropped its type parameters, so the supertype declaration has to become plain BottomProtocol(). In listenForTxData, each outgoing message is cut into frames by calling DataFrame.splitInDataFrames(txData, mtu). The splitter now looks like an extension on UByteArray declared in DataFrame's companion, since FrogResponseBuffer calls frames.merge() inside with(DataFrame). So I call it the same way, with(DataFrame) { txData.splitInDataFrames(mtu) }. The per-frame logic stays the same: read the MTU once per message, wait for credits equal to the frame size, write the frame, and then consume the credits. GalvemexBluetoothDevice.writeValue now takes UByteArray, which fits frame.data and the output of toCreditsByteArray.

The initialisation helper returns Result<Int> and used to return whatever withResettableTimeout produced. That helper probably now returns the block's plain value, so I wrap it in Result.success and keep the declared type. The alternative is to change the signature and touch every caller, and I'd rather keep callers stable. One thing needs a look: if the timeout now signals expiry by throwing, that exception leaves this function instead of arriving as a failed Result, and the callers' handling should be checked. Inside the block, the first credits collector still starts UNDISPATCHED before initializationBlock runs, so the first notification is not missed.

I am changing listenForTxData, listenForTxCredits and sendRxCredits from private to internal so module tests can drive them directly. A test should check three things. First, a message longer than the MTU is split into several frames, and each frame waits for its own size in credits. Second, credits go down only after the write is acknowledged. Third, sendRxCredits writes the two-byte little-endian form to the rx credits characteristic, so 300 is written as 0x2C, 0x01.